In DeleteCommentAction, two constructor parameters have misleading names. The string passed to startPlaybackUpdate when the comment list reloads after a delete is called inputText, and the job holder is called commentList. The comments then talk about keeping a "draft". Readers can't tell what is really carried over. The names and comments should describe the actual roles, with no change in behavior.

Right now a successful delete calls onDeleted and then reloads through startPlaybackUpdate. That call gets the scope, the repository, the context, the user, a job holder passed as playerCommentList, page 1, false, and inputText.value. The first issue is the job holder. It is a MutableState of a Job, yet it is named commentList. The second is the string, which the comments call the draft input text. Going by its position in the reload call, it probably holds the current sort order. That still needs a check against startPlaybackUpdate's signature. I'll rename the parameters to order and commentsJob. I'll also update the KDoc about what stays as it was on failure, and the success comment about keeping the sort.

This is a rename only. The call order, the page argument, the CancellationException rethrow and the handling of errorMessage stay the same. Other delete actions in the codebase are getting the same cleanup, with unclear names replaced by repository, deviceId and so on. This fits with them. Callers that build DeleteCommentAction with named arguments need updating. Positional callers don't, but they should be checked to confirm they pass the order and the job in these slots. A test should check that after a successful delete, onDeleted runs before the reload and the reload receives order.value. It should also check that a failure leaves the order untouched.